RentalChangedFilter and its sibling helpers in app.rental are built on opaque short names like j_2, l_2 and a method named d. That makes them hard to read and keeps them off the standard Kotlin function types the rest of the code should use. They should extend Kotlin's Lambda, implement Function1, and expose invoke, while filtering exactly as they do now.

Today RentalChangedFilter extends an unclear base class j_2 and implements l_2<Rental, Boolean>. Its single method, d, returns hasStateChanged(rental). From the shape, l_2 is a one-argument function interface and j_2 its lambda base. With those names, anyone reading the rental view model code has to guess what the filter is. I want it to read as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1<Rental, Boolean>, with d renamed to invoke so the @Override actually targets Function1's method. The body stays the same: invoke still delegates to hasStateChanged, and the constructor still keeps the RentalViewModel.

I could add a thin adapter that keeps d, but that would leave two names for one operation. Renaming outright matches what the sibling helpers get (RideRentalsExtractor, RentalCategoryMapper, and the Function2/Function3 combiners). Any caller that invokes d directly has to move to invoke, and that still needs a look. A test should show that invoke returns the same Boolean that hasStateChanged gives for a changed and an unchanged rental.